Java code that uses the speaker helper object currently has to reach its members through the object's singleton instance and generated getters and setters, which is awkward. Java callers should be able to use the base directory lookup, model discovery, feature loading, asset extraction and the shared caches, features and random source as plain static members. Kotlin call sites should keep working unchanged.

SpeakerHelper is a Kotlin object. From Java, a call to findCosyVoiceModels, findFishSpeechModel, getBaseDir, loadSpkFeatures or extractAsset has to go through SpeakerHelper.INSTANCE, and properties such as ttsCache, speakerModule, spkFeatures and random are only reachable through getter and setter methods. Marking those functions @JvmStatic and those properties @JvmField lets Java code write SpeakerHelper.extractAsset(...) or read SpeakerHelper.spkFeatures directly. Kotlin call sites do not change, and the bodies stay as they are. I prefer annotating the existing members over writing a separate Java-facing wrapper, which would only duplicate the signatures. I also prefer it over turning the object into a class, which would break every Kotlin user.

I only annotate what the Java side probably needs. gptModule, proModule, chatModule and baseDirLazy stay ordinary properties. @JvmField suits the var properties because they have no custom accessors, and it suits random, a val of type Random. baseDirLazy is a Lazy, so exposing getBaseDir statically is the better route. The Java callers that depend on this need a look, and anything they reach through INSTANCE can be simplified. A compile check from Java is the useful test. Static access to extractAsset and loadSpkFeatures should work, and assigning ttsCache from Java should be visible to Kotlin reads.